In the blacklist screen, taking a photo with the camera sometimes fails. If the system destroys the activity while the camera app is open, the stored photo path is gone when the activity comes back, so the captured image cannot be found. The photo should survive that process death.

BlackListActivity keeps the target file location for the camera capture in a `path` field. That field probably gets set just before launching the camera intent, with a file name made from a date format plus ".jpg". `onActivityResult` then reads it. When the camera app is in front, Android may kill our process. On return the activity is recreated with a fresh instance, so `path` is null or empty, and the result handler cannot find the image.

The fix I have in mind is the standard instance-state round trip. I override `onSaveInstanceState` to put `path` into the Bundle under a "path" key. In `onCreate`, I read it back when `savedInstanceState` is non-null, before the layout setup. The Bundle is delivered before `onActivityResult` runs, so restoring it in `onCreate` is early enough. If `path` was never set, a null string is stored and read back, which changes nothing. I'd test this with "Don't keep activities" enabled: capture a photo and confirm the result handler sees the same path.